The community module's router actions (post interact, post detail, config, search and others) still override `router(...)` and `path()`. The router base class now expects `route(...)` and `getPath()`. Until every action matches, the module won't build and its routes can't be dispatched.

In this action, `router(context, request)` first runs the `PatchProxy.proxy` hook and then builds the interact dialog response. `path()` goes through the same hook, with index 9342 and a `String` return, before it falls back to the path string. The bodies are fine. Only the override names are out of step with `RouterProviderAction`. So I rename them to `route` and `getPath` and keep the signatures, the hook calls, their numeric ids and the returned values as they are. I won't add bridge methods under the old names, because the base class's contract decides which name the router actually calls.

Every other action in the module needs the same renames, including the ones marked `public override`. In `CheckNotificationAction` the body still calls `this.path()`, and that needs a look after the rename. Any hot-fix patch that targets these methods by name probably needs updating as well. A test should dispatch "/community/postinteract" and check that `route` runs and that `getPath()` returns the same string as the `@Route` annotation.